The photo encryption and upload code compares and sets photo statuses using bare numbers such as 1, 8 and 9. Nobody can tell what a status means without looking up its value, and one mistyped digit would pass unnoticed. The code should use the named status values that AlbumPhoto provides, so the state flow reads clearly and stays consistent.

In EncryptService the batch loop fetches photos with listByStatusOrIds(mode, 8, ids). After a photo or its thumbnail encrypts successfully, the loop calls setStatus(1) and then saves. The comments describe these values only as "status 1", so I have to guess that 8 means encrypting and 1 means waiting. The same numbers are spread across UploadHandler, UploadService, UploadTask, DeleteService and UploadPhotoObserver, and those files also use 2, 4, 6, 7, 9 and 10. I'll replace each literal with its AlbumPhoto constant: 8 becomes STATUS_ENCRYPTING and 1 becomes STATUS_WAITTING. In the other files, 2, 4, 6, 7, 9 and 10 become STATUS_LOADING, STATUS_FAILED, STATUS_SERVER, STATUS_DELETE, STATUS_NOT_SHOW and STATUS_SERVER_FAIL. Keeping STATUS_WAITTING with its existing spelling avoids touching other code. I'm not adding an enum, because statuses are stored as ints and persisted, and changing the type would ripple into the database layer.

Behaviour has to stay exactly the same, so I need to check that each constant holds the literal it replaces. The main risk is a slip such as writing STATUS_LOADING where 1 was meant. A test should confirm the constant values, and should also check that after encryption succeeds, EncryptService still saves the photo with status 1 before deleting the original file.